The login label strings are resolved through `com.bumptech.glide.c_2.J`, a helper from inside the image-loading library whose name says nothing about what it does. UI text should not depend on an unrelated library's internals. The same holds for the other Compose screens that resolve strings, drawables or text sizes this way. I want these to use the standard Compose and AndroidX equivalents, with every label showing the same text it shows today.

In `LoginLabelContent`, the `when (kind)` picks a label for each kind. Kinds 0, 1, 2, 4, 5, 6 and the else branch look up a string resource through `com.bumptech.glide.c_2.J` and pass the result to `a5_2.b`. Kinds 3 and 7 draw icons through `b1_2.a` with a null content description. The `J` call takes only a resource id here, so it probably reads the current composition's resources and returns a String, which is what Compose's `stringResource` does. Depending on an opaque helper inside the Glide package for that is fragile and hard to read.

I'll replace each `J(...)` call with `androidx.compose.ui.res.stringResource(...)` and keep the resource ids, the branch layout and the `color = ThemeColors.gray400` argument on the else branch. The icon branches and their null content descriptions stay untouched; that is a separate accessibility issue. I'll use the fully qualified name instead of adding an import, to keep the edit small and match the style nearby.

The same swap is needed elsewhere. `CloseButtonContent` and `AccountTopBarContent` use `stringResource`. Java callers in `PickerScreenKt` call `StringResources_androidKt.stringResource` with the composer and a trailing 0, including the format-args overload that replaces `K`. In `appendAiIconSpan`, `c_2.o` becomes `ContextCompat.getDrawable`. Text sizes built with `c_2.q(n)` become `n.sp`. I'm leaving the `J` call for `saleOffTitle` in `ActionsHelper` for now. A test should render each kind, including one outside 0..7, and check that the shown text matches the expected resource string.